The contestant code has naming slips that make it harder to read. The callback onContestantItemsRetrievedSucceeded receives a single ContestantModel, yet every implementation calls that parameter "contestantModels", as if it were a collection. In the contestant profile screen, the local variable holding the current tab's screen type is named "ScreenType", with a capital letter, so it reads like the name of a type. The names should say what the values are and follow ordinary Java naming, with no change in behaviour.

The success callback in ContestantProfileActivity takes one ContestantModel. If the activity is not finishing, it stores it in mContestantModel and then builds the views, tabs and data. The parameter is still called contestantModels, and the same plural name appears in every other implementation of the callback. That includes the forwarding one in ContestantsManager, which passes the model on to onContestantsRetrievedListener, and the empty ones in the pageant fragments. The plural suggests a list and invites confusion about what arrives.

The two analytics paths in the activity cast the adapter item at the selected position (or at a given position) to IOnScreenTypeRetreiver and ask it for getScreenType(). They store the result in a local named ScreenType. A capitalised local reads like a class reference next to ContestantProfileScreenType and AnalyticsScreenType. I rename it to screenType in both places and leave the null check and the BIO branches as they are.

I could fix only this file. I would rather rename the parameter in every implementation so the callback reads the same everywhere. Parameter names are not part of a Java method signature, so overrides compile whatever they are named. That makes the sweep a matter of consistency, not correctness. The interface that declares the callback is probably worth checking too, so its own parameter name matches. The odd spelling of IOnScreenTypeRetreiver is unclear, but it is a type name other code depends on, so I leave it alone. There is no behaviour to test beyond the project still compiling and the existing screen-appear and screen-disappear analytics still firing for the same tabs.